The coroutine handlers behind the account dialogs are hard to read and check. Compose state holders, coroutine continuations, the suspended-coroutine marker and the exhaustiveness exception all appear under short, unclear type names. User-facing strings are fetched by raw numeric ids. Reviewing the error and success paths means guessing what each name stands for. These handlers, starting with the one that applies change results to the dialog state, should use the standard Compose and Kotlin coroutine types and named string resources. What users see, and the order in which state and callbacks are updated, must stay exactly as it is.

ChangeResultHandler is a two-argument suspend lambda that receives a ChangeResult and applies it to a dialog state holder. For an ErrorResult it copies the current DialogState with mask 12, setting the first flag to true and the message. An empty message falls back to a generic string fetched by the raw id 2131689591. It then calls the callback with false. For a SuccessResult it calls the callback with false first, then copies with mask 3 to set the success flag and the success message. Any result type outside the handled ones throws. The logic is fine. The trouble is that the holder is typed as a0.a0_2, the continuation as O5.c_2, the marker as P5.a_2, the thrown exception as D7.a_2(0), and the copy goes through copy$default. None of these names says what the thing is.

The fix is to use the real types. The holder becomes androidx.compose.runtime.MutableState. The continuation becomes kotlin.coroutines.Continuation in the constructor, in the signature of s, and in the cast inside i. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The fallthrough throws kotlin.NoWhenBranchMatchedException. The generic error text is read through its named R.string entry. I will call DialogState.copy with the mask argument rather than copy$default, because UiResultCollector already calls copy with this exact argument shape. Keeping the two handlers in step is better than carrying two spellings of the same operation. I am leaving Q5.j, Y5.n_2, Y5.k_2, C3.a_2.W and K5.B_2.a alone for now. Their meaning is still unclear, and renaming them belongs to a wider pass.

Nothing observable may shift. Masks 12 and 3 stay as they are, so the error branch leaves the third and fourth fields untouched and the success branch leaves the first two untouched. The order also stays: state is written before the callback on error, and after it on success. The empty-message fallback must still trigger only when the message has length zero. Two points need checking. The named resource must resolve to the same string that 2131689591 does today. D7.a_2(0) must really be the when-exhaustiveness exception, and I believe it probably is, but I should confirm before swapping it.

The same treatment has to reach the sibling handlers so the package reads consistently: ShowEmailErrorCoroutine, ReportLoadingStateCoroutine, UiResultCollector and ReportBooleanCoroutine. UiResultCollector also calls super after assigning fields, which has to move first. Because i and s are overrides, I also need to confirm that the superclass's s accepts kotlin.coroutines.Continuation. If it does not, every override here will fail to compile. Other callers that construct these handlers with the old types will need updating as well.

A test should pin down these cases:
- An ErrorResult with an empty message yields the generic string, the flag set to true, and the callback invoked with false.
- An ErrorResult with a non-empty message keeps that message as is.
- A SuccessResult invokes the callback with false and sets the success flag and message, while preserving the first two fields from the prior state.
- An unexpected result type throws NoWhenBranchMatchedException.